The home list buttons freeze the screen while their class logos load. Each icon is downloaded on the UI thread, and nothing is cached, so every button fetches its image again. I want the list to appear without waiting on the network, with each logo filling in once it arrives.

Right now HomeListButton calls httpimage.getNetBitmap2 directly in its constructor and passes the result to setImageBitmap. That download runs synchronously on whatever thread builds the view, which is the UI thread. getNetBitmap2 also skips the soft-reference cache that loadBitmap keeps, so identical logos are downloaded once per button. SubListButton, ClassListButton and ItemList use the same pattern, so I'm moving all of them onto httpimage.showBitmap. It runs loadBitmap on a worker thread and posts setImageBitmap back through a main-looper Handler. Passing 0 for roundPx leaves the corners square, matching the current look. I'm keeping the image ID at 1 because lp2's ABOVE rule depends on it.

A few edge cases matter. If the result is null, the image is simply left empty, which is the same as today. The image now appears after the constructor returns, not during it. Because workers share the cache, imageCache has to be a ConcurrentHashMap. A test should confirm that the constructor returns without touching the network and that the bitmap is set later on the main thread.